The find-variants flow in FindVariantsServiceModel leaves the UI in a bad state in several cases. A terminal with no session data throws before any checks run. When the service returns no variants, the processing indicator is never hidden. After the user picks variants and items are added, or cancels the selection dialog, the saved additional data stays behind and can leak into the next search. Cancel also leaves the processing indicator showing. Every path should end with the indicator hidden and the saved data cleared, and missing session data should not crash the flow.

Right now the ticket is read by calling terminalRepresentation.getSessionData().getTicket() directly, and the comment even admits that a null session data throws there, before the null checks that follow can reject it. Later, in the non-marketplace branch, ticket.setFindVariantsButton(true) is called unconditionally. I want to keep reading the ticket early, but guard it: if getSessionData() is null, the ticket becomes null, and the setFindVariantsButton call runs only when there is a ticket. findVariants itself still runs either way. I'd rather not return early here, because the checks further down already decide whether the flow can go on.

On the response side, the code fires ShowCheckBoxListEvent only when the checkbox list is non-empty. Otherwise nothing is fired, so the processing indicator stays up. Adding an else branch that fires HideProcessingItemEvent closes that gap. resetValues() already runs right after, so the saved data is reset in both cases. Inside the dialog callbacks, onBack clears savedAdditionalData, while onCancel does nothing at all. I'll make onCancel call resetValues() and fire HideProcessingItemEvent, so it matches back. After a successful AddItemListEvent, where code is non-null, I'll also call resetValues(), so a completed selection doesn't leave stale data for the next search. The comments that describe the old behavior need updating to match.

Tests should cover several cases. A terminal whose getSessionData() returns null should produce no NullPointerException. An empty or null checkbox list should fire HideProcessingItemEvent. Cancel should hide the indicator and clear the saved data. A confirmed selection with a non-null code should fire AddItemListEvent and leave the saved data reset. I should check that resetValues() is safe to call more than once, since the outer path also calls it.